Attaching an item on the server still goes through the old item registry. Other server code now resolves clients and ids through the server's data handler. Item attachment should use that same source, so global ids and client ownership stay consistent with the rest of the server.

Today AttachItemCommand has two paths that register with getServer().getItemRegistry(). On a server, the constructor registers the item and gets a globalId. When a locally created command later runs on the server, it calls registry.register with the registry's local player id, the item and the localId. Kill rewards, team spawning and plane purchase checks have moved to getServer().getDataHandler(), which returns a Config and looks up a client with getClientByPlayerId. This command is one of the last places still on the old registry, so ids could come from two sources.

My plan is to take the fresh id in the constructor from the data handler's allocateId. For the local-to-global case I want registerLoadable, passing the client found from getOwner().getClientState().getPlayerId() in place of the registry's local player. The handler ordering stays as it is. getClientByPlayerId may return null, and other callers check for that, so I need to look at how registerLoadable handles a null client. A test should show that a server-side attach gets a data-handler id. It should also show that the local id maps to the right client's id.